The AI chat screen no longer builds against the shared helpers, the chat view model and the list adapters it depends on. Their names and access styles have been reworked across the app: the vibration, gallery image engine, event reporting, guide flag, density conversion and keyboard utilities, the view model's streaming and input state, and the adapters' listener setters. The fragment still uses the old forms. It needs to compile against the current APIs and behave exactly as before: the same haptics, reporting, guide dismissal, image picking, message sending and keyboard inset handling. This keeps it consistent with the other screens being moved over at the same time.

The chat fragment uses the older utility surface throughout. It calls VibrateUtils for short and long haptics and ImageEngineHelper.createEngine() for the PictureSelector gallery. It reaches EventReportHelper through getInstance() in the VIP callbacks and asks GuideHelper whether the guide is enabled. It converts 69dp with dimen.DensityUtils.dp2px and hides the keyboard with a free function that takes mActivity. It also observes streamingState and inputText on AiChatViewModel and registers adapter callbacks through setOnImageRemoveListener and setOnQuestionClickListener. Those names have been reworked in the shared code, so this file is now the odd one out. It no longer resolves against those APIs.

I am treating this as a mechanical migration, not a behaviour change. Each call maps to its counterpart. Vibration goes through VibrationHelper.vibrateShort and vibrateLong. The gallery engine comes from GlideImageLoader.obtain(). Reporting uses EventReportHelper.instance, which is the same property style the writing activity now uses. The guide check becomes isGuideNeeded and setGuideNeeded(false). Density goes through app.util.DensityUtil.dpToPx(69f), and the history activity uses the same utility. The keyboard call becomes the extension mActivity.hideKeyboard(). Both adapters now expose a single setListener taking the same listener interfaces, ImageRemoveListener and QuestionClickListener, so the anonymous objects stay as they are. The view model's LiveData are observed as streaming and input. The prefill observer still writes into etInput, and the streaming observer stays empty.

One spot needs more than a rename. After a successful upload, uploadResult.responseData is passed to sendMessage as the image path. The view model's sendMessage appears to take a non-null String now, and the pure-text branch already passes "". So I pass imagePath.orEmpty(). A missing path then degrades to a text-only send instead of failing to compile or throwing. The log line still prints the raw value, which is fine. The writing activity makes a similar move toward non-null arguments, passing "" and emptyList() where it used to pass nulls.

I considered keeping thin wrappers under the old names so this fragment could stay untouched. But the sibling screens are being moved to the new names directly, and parallel aliases would keep two vocabularies alive. Updating the call sites is cleaner. The guide logic keeps its shape: read the flag once and turn it off so the guide does not show again. Only the method names change.

The inset code needs care. The old dp2px took an Int, and the new dpToPx takes a Float. The history activity calls .toFloat() on its result, which suggests it returns an Int. The subtraction against the IME inset therefore stays integer arithmetic. Still, I should confirm the return type where navigationBarHeight is used in padding. The try/catch around the guide flag stays as is. So does the order in the send path: vibrate, send, clear input, and hide the keyboard right away while an upload may still be running. Other callers of the old helper names elsewhere in the project probably also need updating, and that still needs a look.

For tests, I would cover behaviour that a rename could silently break. A finished stream triggers the long vibration, and a send triggers the short one. A successful upload with a null responseData still sends the text with an empty image path. Removing the last thumbnail still hides the strip. A quick-question tap still sends with the current deep-thinking toggle. Opening the screen clears the guide flag when it was set. The keyboard padding should account for the 69dp bar so only the extra keyboard height is added.